Code across the project calls a shared helper class named `e` in `androidx.fragment.app`. Its methods are single letters: `p` builds a string list, `z` appends strings to a list, and `d` produces an int. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(62)` say nothing about what they do, so each demo method is hard to read, and comments that refer to them are just as cryptic. The helper class and its methods should have descriptive names that every caller and comment uses. Runtime behaviour must stay exactly as it is.

Every demo class, including this one with its many methods, imports `androidx.fragment.app.e` and uses three of its methods. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and further strings, and the comments say it adds them before the shuffle. `e.d(n)` returns an int that feeds the `a * b - a / b` calculations. The calling code makes sense once you know this, but nothing in the names tells you. Comments like "The two e.z calls below then run in order" and "These particular arguments to e.d do not, however, fix what a and b are" only make the opaque names more visible. I can't say why the class and methods have these names. What matters is that they carry no meaning.

I'll give each one a name based on how callers use it. The class becomes `SharedHelpers`, because it is shared by the demo classes and holds general helpers. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The comments in the demo code suggest `d` returns a random value, since they treat `a` and `b` as not fixed by the argument. Before I commit to `randomInt` I still need to read its body and confirm that, and see exactly how the argument is used. I won't describe it as giving values below the argument unless the code shows that.

Another option is to keep `e` and add well-named wrapper methods that delegate to it. I'm not taking that route. It leaves two names for one operation and the cryptic class stays in place. A straight rename keeps one entry point and doesn't change behaviour, because only identifiers change. The calls keep the same arguments in the same order.

Name clashes need a check. `addAll` is also the name of `Collections.addAll` and the `ArrayList.addAll` instance method. Because I always call it qualified as `SharedHelpers.addAll(list, ...)`, it shouldn't resolve to either of those. I also need to confirm that `androidx.fragment.app` has no existing `SharedHelpers` type, and that no other class in that package uses the old `e` as a simple name without an import. The `d` method may have overloads, and if it does they should all be renamed together so no old name is left over.

The rename has to go into the helper's own file and into every caller. That covers this class and others I know use it, such as `NoiseGenerator`, `DummyTasks2` and `DemoHelper`, and probably more. In each file the import changes, every `e.p`, `e.z` and `e.d` call changes, and every comment that mentions those names is rewritten, for example "All three SharedHelpers.addAll and addThreeItems calls finish before shuffling." Afterwards I'll search the whole project for `fragment.app.e` and the old call patterns so that no file still refers to the old names and fails to compile. I'll also leave the unrelated oddly named helper `android.support.v4.media.a_2.A` alone, because renaming it would widen this change.

The first test is a clean compile, which proves no code reference to the old names remains. Beyond that, a small test should check behaviour. `newArrayList` should return a mutable list holding its arguments in the order given. `addAll` should append its strings in order, after any existing elements. `randomInt` should keep whatever range the old `d` produced. The current implementation shows the range, so the test can assert it. This also covers the division in the demo code, since `a / b` throws `ArithmeticException` whenever `randomInt` returns zero for `b`.